Three helpers in MergedHelpers misbehave. collectionElementType never rejects non-collection types and resolves against the wrong raw type. The int-reading loop consumes the whole rest of the source instead of just the current line. celsiusToFahrenheit loses precision by going through float. Each should give correct results for ordinary inputs.

In collectionElementType the guard checks whether Collection is assignable from Collection itself. That is always true, so a non-collection type never throws IllegalArgumentException. Resolution also passes Collection::class.java as both the context raw type and the lookup class for getGenericSupertype. For a type like List<Qux> that is the wrong context, and the element type may not resolve. I'll compute the raw type with rawType(type), check that it is assignable to Collection, and pass it as the context to both MoshiUtil.resolve and getGenericSupertype, keeping Collection as the target supertype. Tests should cover that List<String> yields String, that a wildcard yields its upper bound, and that a non-collection type throws.

In the int reader, source.readUtf8(Long.MAX_VALUE) drains everything after the number, so later lines vanish and the "line.isNotEmpty()" check almost always fails. I'll use readUtf8LineStrict so only the rest of the current line is taken; input without a newline will probably throw EOFException, which a test should confirm. Finally, celsiusToFahrenheit converts to float and back, so a value like 36.6 comes out slightly off. Plain double arithmetic fixes it.